The request class calls two helpers whose names say nothing about what they do: the URL check against the heartbeat's encrypt patterns and the routine that computes the X-TJH header value. Readers cannot tell their purpose at a glance. They should have descriptive names, with request behaviour left exactly as it is.

In TJRequest, the global encryption decision loops over HeartbeatInstance's encrypt URLs. It sets needEncryptByGlobal when NetworkUtil2.matchUrl reports a match for getUrl(). Later the header value h comes from Gundam.a, which takes the URL, both user agents, the body, its UTF-8 byte length and the timestamp. The name "a" tells a reader nothing, and "matchUrl" hides that the second argument is a pattern. I am renaming the helpers to matchesPattern and sign and updating these call sites. Arguments and their order stay unchanged. Wrapping the old names in local aliases would keep the confusion alive, so I am not doing that.

The renames probably break any other callers of the old names, so I need to search the project for every use of matchUrl and Gundam.a and update them. A test should pin down that the same URL and pattern pairs still set needEncryptByGlobal. It should also check that, for fixed inputs, the X-TJH value matches what the old method produced.